ActivityCallbacks2 implements more callback contracts than it really serves. It declares ActivityResultHelper.ActivityResultCallback only to carry an invoke method that casts self to ReplyHost, which no ZipFilesFragment or BaseActivity owner can satisfy. It also takes activity results untyped. The class should implement only the contracts it actually handles, receive a typed ActivityResult, and still compile against the current UtilsApps margin helper.

Today the class is a grab bag. onActivityResult takes Any? and casts it to ActivityResult, and onDialogError casts self to BaseActivity. The insets listener adjusts binding.topImage by calling UtilsApps.setMarginTop(statusBar, statusBarHeight). The invoke override casts self to ReplyHost and pushes self.state through onStateChanged and then onStateReceived. That belongs with whatever ReplyHost owner the ActivityResultHelper contract is meant for, and probably came along with a copied interface list. I'm dropping ActivityResultHelper.ActivityResultCallback and invoke entirely instead of guarding the cast. I'm also narrowing the generic to ActivityResultCallback<ActivityResult>, so the launcher registration is checked at compile time. The old cast to ActivityResult becomes redundant but harmless.

setMarginTop appears to be an extension function declared inside the UtilsApps object now. Calling it means bringing UtilsApps into scope with with(UtilsApps) and invoking statusBar.setMarginTop(statusBarHeight). That is probably why the direct call no longer resolves. Any place that passed an ActivityCallbacks2 where the ActivityResultHelper callback was expected needs a look, and so do registerForActivityResult call sites relying on the Any? type. A test should confirm that the fragment still logs the activity result and that the top image gets the status bar inset as its top margin.